In the search screen, a slow response to an earlier query can still fill the list after the user has typed a query that finds nothing, or has cleared the text. Stale results then appear. The list should only ever show results for the current text. The loading indicator should not stay visible after a request is abandoned.

Right now onTextChanged empties the adapter on every edit and starts a new search once the text is longer than one character. Every subscription goes into compositeDisposable, and nothing ever disposes it. A request for an older text keeps running. When its answer arrives it adds items to the freshly cleared list. That happens even if the newer text returned no content, or if clearing the text sent no request at all. The activity also never clears compositeDisposable when it is destroyed.

I'll clear compositeDisposable in onTextChanged right after clearAll, and call hideLoading, since the dropped request will never hide it. Keeping one CompositeDisposable and clearing it (rather than disposing) leaves it usable for the next search. I'll also override onDestroy to clear it. The test should type one text and then a second before any answer arrives, and expect an empty list. It should also type a text and then tap img_search, expecting an empty list and a progress bar that is GONE.